When a partial shadow, reflection or glow change is merged into an existing text run, the document copies the incoming format and then has to cast the copy back to `Format`, even though it is always a format. These casts appear in four nearly identical blocks. They add noise and IDE warnings, and they hide the fact that copying a format gives back a format. The code should read cleanly without the redundant casts, and merging effect settings must behave exactly as it does today.

For attribute keys 42, 41, 43 and 44, the merge logic checks whether the incoming value is an `InnerShadowFormat`, `OuterShadowFormat`, `ReflectionFormat` or `GlowFormat` and whether the run already defines that key. If both hold, it casts the value to `Format`, calls `copyFormat()`, and casts the result to `Format` again. It then fills the copy from the run's existing format through `copyFormatEntries` and stores it in `sCpy` under the same key. The outer cast exists only because `copyFormat()` probably returns something wider than `Format`, most likely `Object`. If it already returns `Format`, the cast is simply dead weight.

I plan to have `copyFormat()` declare `Format` as its return type, a covariant narrowing, so that callers here and elsewhere can drop the outer cast. The inner cast on `data` stays, because `getAttribute` still returns an untyped value. I prefer this to leaving the casts in place or adding generics to the format hierarchy. It removes the noise where it starts, and it does not spread a type parameter through every format class. If any subclass overrides `copyFormat()` with an `Object` return type, that override has to narrow as well or it will fail to compile. Other callers that cast the result still compile, but they need a look so they can be cleaned up too.

This is a refactor, so behaviour must not move. A test should apply a partial inner shadow, outer shadow, reflection and glow change to a run that already carries that effect. It should then check that the stored value is a new instance of the same concrete class and not the caller's object, that it keeps the run's untouched settings, and that it takes the new ones.